The status dialog shown while verification runs is being consolidated into a single, more generally named dialog class in the UI internal package. The runnable that opens it still refers to the old class name. It needs to open the renamed dialog so the plugin keeps compiling and behaves the same.

ShowVerifyingStatusRunnable returns early if verifying[0] is already false. Otherwise it takes the parent shell from job.getParentShell(workbench) and builds a VerifyingStatusDialog on it. A comment notes that the dialog is published while open() blocks, so CloseCurrentDialogRunnable can close it from another runnable. The dialog class in net.fenbevo.verify.ui.internal is being renamed to VerifyingDialog, so this reference has to follow. All I change is the import, the local variable's declared type and the constructor call. The single-Shell constructor, the early return and the publish-while-open contract stay as they are.

I'm not adding a compatibility subclass under the old name, because the class is internal and a rename is cleaner. I still need to check every other reference to the old name across the project, including CloseCurrentDialogRunnable and whatever field holds the published dialog. A test should confirm that the runnable opens the renamed dialog and that the close runnable can still dismiss it while open() is blocking.